String-building helpers are scattered across several near-duplicate utilities (StringBuilderFactory, StringBuilders, StringConcat) in different packages. The toString methods all do the same thing: start a builder from literal parts and close it with a value and suffix. We want them on one shared formatter, so that there is a single place to maintain and the duplicate helpers can go.

In this class, toString starts its builder with StringBuilderFactory.create, passing the prefix, the two nonce arrays rendered through Arrays.toString, and the next label. It then appends the rest through ValueSupport.append and closes with MessageFormatter.finish. So the method already depends on MessageFormatter for the ending, and only the opening goes through a separate factory. MessageFormatter.concat already appends each part to a StringBuilder. I'll pull that loop out into a public builder(Object...) that returns the builder, and have concat call it. I'll also widen finish's suffix to Object, because callers such as CustomAttribute pass a char.

Here the change is only a swap of the opening call plus dropping the StringBuilderFactory import. Output must stay identical, with the same field order and the same null handling. StringBuilder.append(Object) writes "null" for null, as the factory presumably did, though I should check that. The other toString methods that use the old helpers need the same switch. A test should pin the exact toString text, including null nonces and credentials.